The presenter that drives the dynamic feed screens is named DynamicQaPresenter3. The name suggests a Q&A-only, third-iteration class, yet general feed, list, Q&A and company-service fragments all use it. It should carry a name that says what it does, so readers aren't misled.

The presenter's own doc comment says it pages through a dynamic feed, keyed by the label set in updatePraise, and runs per-item actions. Nothing in it is specific to Q&A, and the "3" suffix says nothing useful. DynamicListFragment, DynamicFeedFragment, QADynamicFragment, DynamicQaFragment and CompanyServiceFragment all parameterise BaseMvpFragment or MVPFragment with it. Renaming it DynamicFeedPresenter fits that role. I considered a typealias or a deprecated subclass, but every user is in this project, so a straight rename keeps one name and leaves no alias behind.

The class moves to a new file and the type is renamed inside it, including the presenter field of the nested IntegralInfoCallback. Each fragment needs its import and generic argument updated. This is a pure rename with no change in behaviour. I still need to search the project for other uses of the old name, such as reflection, keep rules or other modules. The build compiling is the real check.